The push-notification service no longer builds against the newer Firebase Messaging library. Its callback still takes a nullable message, but the updated SDK declares that parameter as non-null, so the override no longer matches. The service should compile against the new SDK and behave exactly as it does today.

FcmListenerService overrides onMessageReceived with a RemoteMessage? parameter and then force-unwraps it with message!! before reading data. The upgraded Firebase Messaging SDK declares the parameter non-null, so this override signature is probably a mismatch now. I can make the parameter non-null RemoteMessage and drop the !!, because the SDK promises never to pass null. I considered keeping the nullable type and suppressing the error, but that fights the SDK contract and keeps a needless !!.

I keep the `?: mapOf()` fallback on message.data. If data is now typed non-null it is just redundant, and an empty map still makes PushNotificationMapper return null, which the cache.isLoggedIn() && alert != null check skips. Other overrides in this service, and in any other FirebaseMessagingService subclasses, probably need the same nullability fix and still need a look. A test should check that a message with an alert, sent while logged in, still produces a notification, and that an empty data map produces none.